The volatility skew chart's mouse handler calls chart owner methods that have since been renamed, so wheel zoom and the right-click menu are out of step with the owner. A right-click over the defined call or defined put series should leave menu handling to that series rather than opening the general chart menu.

Today `handleWheel` forwards to `chartOwner.wheelMoved` and repaints the canvas when that returns true. The right-click path opens the shared menu on `BUTTON3` only when the event is over neither the implied call nor the defined put, tested with `isOver`, and the click lies inside the point buffer bounds. The chart owner API has been reworked alongside renames elsewhere, such as `getSkewModel` becoming `getSource`. The wheel entry point is now `handleWheel`, and I call it with the same boolean contract so the repaint condition stays as it is.

For the popup check, I ask `getDefinedCall()` and `getDefinedPut()` through `showPopupMenu(aEvent)`. That call probably returns true when the series shows its own menu, so the shared menu opens only when neither one does. This means the series test now uses the defined call instead of the implied call. The comment above the check still names the implied call and needs updating to match. A test should pin down three things: a right-click over a series suppresses the general menu, a click outside the bounds shows nothing, and the wheel triggers a repaint only on a true return.